The splash screen loads its ad image through classes with unclear short names (b.b.a.e_2, c_2, g_2, e_2.b) instead of the image library's usual public API. The code is hard to read and maintain. The splash ad should still load and show exactly as before, written in plain, recognisable library terms.

In SplashActivity, when an ad comes back, the code stores its name and advt_id and then loads getImage_url() through b.b.a.e_2.C(SplashActivity.this). It applies an options object c_2 with diskCacheStrategy(e_2.b) and delivers the result into an anonymous g_2<Drawable>, whose onResourceReady already takes Glide's Transition type. That callback shape, along with Glide imports already used elsewhere, tells me these short names are Glide's entry point, RequestOptions, DiskCacheStrategy and SimpleTarget. The same mapping shows up in ShowImage4, AttendVoiceActivity, DynamicDetailActivity, DynamicListAdapter and PreviewAllActivity, so I am making the same change there too. DynamicDetailActivity, DynamicListAdapter and PreviewAllActivity also switch the share builder b_2 to OnekeyShare with its named setters.

I am only replacing names, not rewriting the loading logic. Glide.with(SplashActivity.this), new RequestOptions(), and new SimpleTarget<Drawable>() keep the same call chain and the onResourceReady body. The one value I have to read carefully is e_2.b. I take it to be DiskCacheStrategy.NONE, which means the splash ad is fetched fresh and not cached on disk. It is worth checking the splash code and any remaining uses of e_2 before I delete the old imports. A manual check should confirm that the ad drawable still appears, and that a changed image at the same URL is fetched fresh.